The component classes that wire our object graph, AdsComponent among them, declare their provider fields with project-specific types such as ValueSource. Other graphs use InstanceProvider. Code that wants to consume these fields, and any standard dependency-injection tooling, expects the standard javax.inject Provider interface. So every consumer either depends on our home-grown types or needs an adapter. The public provider fields on these components should be typed as the standard Provider, consistently across the graphs, so callers can use them interchangeably with the rest of the injection ecosystem. Construction behaviour must not change.

AdsComponent builds its whole graph in the constructor and exposes about forty public final fields typed as ValueSource, from requestParamsProvider through messageListenerProvider and the channel providers. Most are assigned from CachingSource.of(...) wrapped around a factory. For example, channelClockProvider wraps a ClockedListenerFactory with trackingStore, messageChannel and 5. A local, trackingStoreSource, is built the same way from a TrackingStoreFactory. A few fields are not providers at all: config, appSettings, requestContext, requestSettings, requestOptions, and trackingStore, which is a DeferredSource.

The problem is the declared type, not the wiring. ValueSource ties every reader of these fields to our own abstraction. The sibling graphs, ServiceGraph and ServiceGraph3, do the same with InstanceProvider. A consumer that wants a javax.inject.Provider cannot take these fields directly. So I am moving the field types in all of these components to javax.inject.Provider, and I am doing it across the graphs together so they stay uniform.

One option is to keep ValueSource and add an adapter or a second set of Provider-typed accessors. That doubles the surface of a class that is already only fields and a constructor, and it leaves two names for the same thing. Another option is to make ValueSource extend Provider. That would help assignment in one direction, but the public fields would still advertise the custom type. Retyping the fields is the smallest change that gives callers the standard type.

What I need to check is that everything assigned to these fields is assignable to Provider. CachingSource.of(...) must return something that is a Provider, or is declared as one. I still need to confirm that against CachingSource and the factory classes, and adjust its return type or the factories if they only implement ValueSource. The same goes for any field that is assigned directly from a factory instead of through CachingSource. I am leaving trackingStore as a DeferredSource, because it is a deferred holder, not a plain provider, and retyping it is a separate question. Inside the constructor, calls on these fields must change from ValueSource's accessor to Provider's get(), wherever they are dereferenced. The local trackingStoreSource gets the same Provider type for consistency.

Outside this file, everything that reads these fields through their old type has to be updated. That includes subclasses or users of BaseAdComponent, and any code that passes one of these fields into a method parameter typed as ValueSource. Those parameters probably need to accept Provider too. ServiceGraph3 also brings in dagger.Lazy, so I should check whether any of its fields are really lazy holders and not providers, rather than assuming the same treatment fits everywhere. The fields are raw Provider without type arguments, which matches the existing raw ValueSource. Adding generics would be a larger, separate change.

A test should build an AdsComponent with its five constructor arguments and check two things. First, every provider field is an instance of javax.inject.Provider. Second, calling get() twice on a CachingSource-backed field, such as channelHandlerProvider, returns the same instance. That pins down that caching behaviour survived the retyping. A compile-level check that the other graphs expose Provider-typed fields would catch any graph that was missed.